The recipe data model holds the plist "servings" value in a field and accessors called servingtime and getServingtime and setServingtime. That name suggests a duration when it is really a count of servings. Comments in two places exist only to explain the mismatch. Elsewhere in the plist parsing code, several local names are misleading too: a direction is called "material", and dicts and strings are called "array". Please make the names match what they hold, so readers no longer need those comments to follow the code. Behaviour must not change.

PlistItem.parse maps PlistCode.KEY_SERVINGS, whose value is "servings", to DiyData.setServingtime. CookerUtils reads it back through getServingtime and passes it to help.insert_diy_diy. The value is a serving count, not a time. The misnaming is bad enough that a comment in DiyData and a comment on KEY_SERVINGS each exist only to say "servings goes into servingtime". I would rather rename the field to servings, with getServings and setServings, than keep patching comments. Once the names agree with the key, both comments can go, and the DiyData doc becomes simply "filled from the plist keys of the same names".

The rename is local to the Java side. The plist key string "servings" stays as it is, and so does the position of the argument in insert_diy_diy. The database layer receives the same value, so I won't rename any column. I'll update the callers in PlistItem and CookerUtils, where I'll also rename the local servingtime variable. I still need to search the rest of the project for other uses of getServingtime or setServingtime, because any I miss will fail to compile.

While I'm in this code, I'll fix the other misleading locals. The parameter of addDirectionsList is named material but is a Directions object, so it becomes direction. In PlistArray and PlistHandler, variables called array or darray actually hold PlistDict, PlistString or String values, so they become dict, ddict and string. These are pure renames. A test only needs to confirm that parsing a plist with a "servings" key still yields that value through getServings, and that it still reaches insert_diy_diy in the same argument slot.